When the engine update arrives as a zip that cannot be unpacked in full, the updater only logs the failure and carries on. The game can then record the new file list as installed and move on with a broken or partial engine. A zip entry whose name points outside the libs directory is also written wherever its name leads. Instead, an unpack failure or such an entry should stop the update, show the usual download error on the update screen, leave the previous version list untouched, and not start the game.

In the unzip thread of `Updater`, an `IOException` from unpacking the engine zip goes only to `printStackTrace`, and execution falls through to the step that writes `v2.metadata` into the version file under `getRoot()`. So a truncated `libclient.zip` still ends up listed in `version.xml`, and the flow probably continues toward launching the game. The unzip loop also builds each output `File` from `outPathString` plus the raw entry name, so a name such as "../escaped.so" lands beside the libs directory rather than inside it. A failed write in `saveRawData` also leaves its partial file on disk.

My plan is to treat these as download errors rather than invent a new state. The handler already understands `ERROR_DOWNLOAD_FILE`, so the unzip catch sends that message and returns before the metadata write. For entry names, I compare each file's canonical path against the canonical output directory plus `File.separator`. The separator matters: without it, a sibling directory whose name begins with the same prefix would pass. On a mismatch I close the stream and throw `IOException`, so it follows the same error path. In `saveRawData` I delete the partial file when the write fails. Writing the version file gets a try/finally so the stream closes, and a `FileNotFoundException` there also reports the error instead of being silently swallowed. In `UpdateActivity.startDownload`, any exception escaping `mUpdater.update` should also send `ERROR_DOWNLOAD_FILE` and log the exception itself, and the doc comment needs updating to match.

In `UpdateTest` I pull the zip-building code out of `engineZipIsUnzippedIntoLibs` into a small helper, plus another that opens the update screen with a given engine zip. Then the new test can build two bad archives without repeating setup. For the truncated case I zip 100000 zero bytes and keep only the first 60 bytes. That is enough for a local header to start but not for the entry data to be complete.

The test should pin down three things for the truncated zip: the status text becomes the `update_download_file` string, `version.xml` does not mention `libclient.zip`, and no activity is started. For the "../escaped.so" entry, it should check the same status and that no escaped.so appears in the parent of the libs directory. Whether the error string is exactly what `ERROR_DOWNLOAD_FILE` displays still needs a look at the handler.